Tapping the "rate app" button in the wallpaper's settings dialog crashes the settings screen on devices with no app store installed. Nothing can open the store link there. In that case the tap should do nothing quietly instead of taking the user out of settings.

Right now `RateAppClickListener.onClick` builds an `ACTION_VIEW` intent for the `market://details?id=com.live.wallpaper.spring` URI. It hands that intent straight to `settingActivity.startActivity`. The comment even says this needs an activity that handles `market:` URIs. When no such activity exists, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings activity goes down. Devices without a store, such as emulators or de-Googled builds, hit this every time.

I could check first with `resolveActivity` against the package manager. But wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` is simpler. It also covers the case where the answer changes between a check and the launch. The catch does nothing on purpose, and I'll update the comment to say that the click is a no-op when no handler exists. I'm not adding a fallback to a web URL, because the request is only to stop the crash. I need the `ActivityNotFoundException` import. A test should check that clicking with no matching handler doesn't throw, and that the intent still launches when a store is present.